The castle request handler still calls the old NetworkApi factory names for city and metropolis expansion requests. Those builders now go by "create…" names, so the handler no longer lines up with the API and probably fails to compile. It needs to use the current names.

Two methods in CastleRequestHandler build an expansion request through NetworkApi and send it with requestWithSuccess on the ServerRequestHandler from the factory. One uses constructCityExpansion and then calls onTilesLoaded. The other uses constructMetropolisExpansion and then calls onNeighborsLoaded. Both pass ownedHabitat.getId2(), details.getId2(), buildingId and habitatId. The builders now follow a "create…" naming, so these two call sites are out of step. I'll point them at createCityExpansion and createMetropolisExpansion. The arguments, the null check on the handler and the callbacks stay exactly as they are.

I should confirm that the renamed methods in NetworkApi keep the same four parameters in the same order. I should also search for any other callers of the old names elsewhere. I'm not keeping aliases with the old names, because that would preserve two names for one request. A test should check that each expansion path still sends the expected request and routes its response to onTilesLoaded or onNeighborsLoaded respectively.